The phone-side service sends camera results to the wearable as data items whose field names ("NAME", "ID", "MAX_CAMS", "RESULT", "IMAGE") and result codes (0 for success, 1 for failure) are bare literals. The watch side has to match them by hand, so one typo silently breaks the link. Both sides should share a single definition of these keys and codes.

Right now IpCamService builds a PutDataMapRequest at "/result/" plus the camera id. It fills the data map using string literals for the name, id, optional camera count, result and image asset, and it encodes success as 0 and failure (a null bitmap) as 1. WearIpCamActivity on the watch reads these same keys and values. Nothing ties the two ends together, so renaming a key on one side, or misreading what 1 means, fails without any error. I'll point the sender at constants on WearIpCamActivity: FIELD_NAME, FIELD_ID, FIELD_MAX_CAMS, FIELD_RESULT and FIELD_IMAGE, plus RESULT_OK and RESULT_FAILED. The receiver then owns the protocol.

Those constants probably need to be added, or checked, on WearIpCamActivity with the same string values as today's literals, so that already-synced data still parses. I also need to confirm the class can be reached from this module. "TIME" has no matching constant here, so I leave it as a literal for now. The behaviour must not change: MAX_CAMS is still sent only when camCount isn't -1, and IMAGE only when there is a bitmap. A test should put a bitmap and a null through and check the keys and result codes the watch side reads.